JsonTransformer and its callers rely on `quince.e`, a function type whose name and method `a` tell a reader nothing, and whose meaning is unclear. The JSON transforms and mappers should use Guava's familiar `Function` with `apply`, so the code reads plainly. Their behaviour must not change.

JsonTransformer implements `quince.e<JsonElement, JsonElement>` and makes its method `a` final. That method returns null for null input and otherwise dispatches on the element's kind: object, array or string, each to its own hook. Transform.getMapper and JsonUtils.transformAt take the same interface and call `a`. ChatAndSocialStreamMapper implements it raw. The collection helpers, such as `o.a` in place of `ImmutableList.copyOf`, have the same opaque naming problem. Guava's `com.google.common.base.Function` has exactly the same shape, one generic method from input to output. So I can switch the type and rename `a` to `apply` without touching the dispatch logic. This is better than wrapping or adapting the old interface, since an adapter would leave both names in use.

Because `apply` stays final, subclasses can still only override the per-kind hooks. Every implementor and every caller of `a` has to move together. That means the Transform subclasses, ManifestTransform's nested transforms, transformAt and the chat mapper, plus any other users I still need to find across the project. Some getMapper overrides return a raw `Function`, the same as today. A test should pin down that `apply` returns null for null input. It should also check that a transform applied at a path such as `args` still unwraps as it does now, and that an empty path applies the mapper to the root.